Activities set up their layouts through opaque helper objects such as ViewBindingDelegates with VeldeNorBindingInflater, and through numbered producers. That makes screens hard to read and to change. I want a short, readable way for any Activity to show a view binding's root as its content, next to the existing binding helpers in the extension package.

The extension file already has Fragment.fragmentViewBinding and FragmentActivity.viewBinding, which delegates to ActivityViewBindingDelegate. Screens like VeldeNorActivity still get their binding through ViewBindingDelegates and a numbered inflater object. I am moving them to viewBinding(VeldeNorActivityBinding::inflate). What remains is the step of calling setContentView with the binding's root. I want that to be a one-word call so the activities read clearly.

I am adding a small extension on Activity, not FragmentActivity. Setting content needs only setContentView, so any Activity can use it, including plain ones. It just forwards binding.root, so its behaviour matches calling setContentView directly. That means a test has only to check that the activity's content view is the binding's root after the call. Callers such as VeldeNorActivity import it, and the old content-view helpers they used probably still need a look to see whether anything else depends on them.